The text-layout renderer's parameter names no longer say what the parameters do, and the names differ between the `LabelRenderer` interface, `TextPainter` and `WrappedTextLayout`. Flags read as "centered", "newLine", "afterStartLine" or "vertical" actually mean justification, painting past the bottom of the area, laying out regardless of height, or scaling the origin. Some interface Javadoc describes arguments that do not exist. Anyone calling `paintLabel`, `paintLabelFull`, `computeSize`, `computeLayout`, `getSegment` or `widthOf` has to read the code to know what to pass. Names and docs should be accurate and the same everywhere, with painting and layout working exactly as they do now.

In `TextPainter` the boolean `scaleChars` does not scale characters. In `paintLine` it only decides whether the starting `ix`/`iy` are computed as `x * scale + 0.5` truncated, or used as plain casts of x and y. It scales the origin. `WrappedTextLayout.paintSegment` does the same thing with a flag called `ignoreCR`, and `paintLabel` there calls the slot `sFormatParagraph`. I'll call it `scaleOrigin` in every implementation and in the interface.

The alignment booleans mislead worse. In `paintLabelFull`, alignment 3 sets a local named `centered` and alignment 4 sets `justified`. Those are passed as the second and third flags to `computeLayout` and from there to `LineBreaker2`. `WrappedTextLayout` maps the same 3 and 4 to `justifyt` and `justifyLast` and passes them to `computeSize`'s justify and justifyLast slots. So the two values are really justify and justify-last, and "centered" is simply wrong. I'll name them `justify` and `justifyLast` in the locals, in the `computeSize`/`computeLayout` signatures and in the comment about rotation 2 and 4. The constructor parameter names in `LineBreaker2` still need a look to confirm the order matches.

The remaining names follow from what the code does. `wordbreak`/`wordBreak` become `wordWrap`; in `WrappedTextLayout` the same slot is currently named `justify`, which collides with the real justify flag. `newLine` controls two things: the paint loop keeps drawing every laid-out line even when `iy - sY + fontHeight - 0.001 >= h`, and `computeLayout` still counts a first line that overshoots by under 2 pixels. Both mean "allow overflow", so `allowOverflow`. `afterStartLine` makes `maxLines = textLength` and skips the height break, so `ignoreHeight`. `widthOf(lineSeg)` and `getSegment(hP, …)` both take the index of a first line, so `startLine`. `widthOf` actually returns a height, but renaming the method would break callers, so I'll keep the name and let the Javadoc say what it returns.

I'll rename parameters rather than add wrapper methods or enums. Java binds arguments by position, so no call site changes and behaviour cannot move. The interface is the source callers read, so it has to match. Its `paintLabel` currently says `vertical, adjust`, `paintLabelFull` says `capitaliseCaption, adjust, capsEllipsis`, and the Javadoc on `paintLabelFull` describes a capitalisation flag and an ellipsis flag that nothing implements. I'll rewrite that comment to say the method takes paintLabel's arguments followed by allowOverflow. `computeHeight`, `computeSize`, `computeLayout`, `widthOf` and `getSegment` get the same names there. `GraphicsPainter.drawText` passes a `wordWrap` value under the name `isShadow`, so that one gets fixed too.

The risk is a silent swap: if I misread which position a flag occupies, the code still compiles and the name becomes wrong in a new way. I'll check each rename against how the value is used in the body, not against its old name. In `computeLayout` the overflow branch nests `allowOverflow` and `ignoreHeight` conditions, and I have to keep that nesting exactly. The existing worked examples in comments should stay: 50 pixels with step 12 gives 5 lines, and step 14 with leading 2 gives 40 pixels from line 2.

Since nothing is supposed to change behaviour, tests should lock behaviour in place. They should check that horizontal alignment 3 and 4 still produce the same line ranges from `computeLayout`, and that `allowOverflow` still paints lines past the bottom while it is false stops at the height. With `scaleOrigin`, the origin should round as `x * scale + 0.5`. With `ignoreHeight` true, every line should be laid out. `getSegment` should still return null only when the first line does not fit.